Two problems need fixing in the game lists and the main screen. When the main screen is destroyed it keeps listening to the accelerometer, so a screen that is gone can still react to shakes and hold the sensor. And after the last played game is removed, the placeholder row left in the played list can still offer the second remove button if game 0 has completed challenges. The dead screen should release the sensor, and the placeholder should never offer removal.

main_screen registers itself with objSensorMngr for shake detection, but onDestroy only calls super.onDestroy() and clears frgmntActive. Nothing unregisters the listener. I'll call unregisterListener(this) there. In the shake test I'll then drive the controller through pause, stop and destroy, and check with the shadow SensorManager that the activity is no longer a listener.

In pldgameFragment, getView shows rempldgame2 whenever arrayPldGameChallengesActive for the row's game id is 1. Once the list is empty, the placeholder row still holds id 0. So if game 0 has completed challenges, the placeholder shows a remove button for a game that isn't in the played list. Checking pldgamelist_empty first is the smallest fix, and it fits how the flag is already used. The existing removePlayed test used game 7, so it could never hit this. I'll switch it to game 0, keep the same checks on the pool, stats and beaten challenges, and then tap the placeholder row and expect rempldgame2 to be GONE.

Tapping that row again goes through the "already expanded" branch. That branch builds its dirty rect with Rect.unflattenFromString(v.toString()). A View's toString is not a flattened rect, so this probably yields null. I'll use new Rect(0, 0, width, height) instead. favgameFragment has the same pattern, so it gets the same change. The comment in pldgameFragment also claims a second tap neither rebinds nor collapses the row. It does go through getView, so I'll correct the comment.